In the photo detail screen, the download handler and the share path both read the current pager index into a local variable named `position1`. That name is unclear and reads like a leftover. Rename it to something plain so the code is easier to read, with no change in behaviour.

In the download click case and in the share code, I take `vp.getCurrentItem()` into a final local called `position1`. I use it to pick the URL from `newsBean.getImages()` when `isConnected` is false and from `newImagesBeans` when it is true. The trailing "1" suggests a second position variable somewhere, and there isn't one in these blocks, so it only confuses readers. I'll rename it to `position` in both places and update each of its uses.

Before renaming, I need to check that neither block already has a `position` in scope: a field, a parameter, or a local in an enclosing method. The onClick is probably inside an inner listener class, so a field with that name could be shadowed without any warning. Nothing else in these blocks needs to change. The URL choice, the `isConnected` branching and the upload comment stay the same. There's no behaviour to test beyond confirming that download and share still pick the image at the current pager index in both connectivity states.